The avatar, board-theme and puzzle-world-map code cannot use the shared asset cache directly. AssetManager is internal, its parameter names differ from the named arguments those callers want to pass, it decodes puzzle world maps itself (so the cache utility depends on the puzzles model and JSON), and deleteAvatarsExcept only accepts a java.util.AbstractList. Consumers should use AssetManager itself, passing assetKey, assetUrl, cacheVersion, assetType, cacheMode and a parser by name. The cache should stay format-agnostic and accept any ordinary Kotlin List, so feature modules share one cache without pulling feature types into it.

Right now AssetManager is declared internal. Its generic reader, readParsedAssetAndDownloadIfMissing, takes name, url, index, path, storageType and parse. It builds an indexed filename from index and name and reads the bytes under path. If parsing throws or yields null, it deletes that filename from every CacheMode so a bad copy cannot be read again. It then downloads at most once and retries the parse. The reader for the puzzle world map calls this with index -1 and the "puzzle_world_map" path, and decodes the bytes into a PuzzleWorldMap with kotlinx Json. That is why the file imports PuzzleWorldMap and Json, and it also imports java.util.AbstractList for deleteAvatarsExcept.

The need comes from the consumers. AvatarManager, AnimationFileStore, BoardsAndPiecesManager, AppChessboardThemeLoader and PuzzleWorldMapManager are switching to inject AssetManager directly. AvatarManager calls the reader with named arguments assetKey, assetUrl and cacheVersion, and it wants raw bytes back. Those callers cannot see an internal class, and the named arguments will not compile against name/url/index. So the class has to become public, and the parameters have to be renamed to assetKey, assetUrl, cacheVersion, assetType, cacheMode and parserDelegate. These names describe what each value means, which is better than the old path/storageType wording. Callers pass values by name, so only the declaration and its internal uses change. Nothing in the logic moves.

I could keep the Json decoding in the cache class and make that public too. But a class in com.cydario.utils.cache that depends on the puzzles model points the dependency the wrong way, and a public class would make that coupling harder to remove later. I am instead making the puzzle-world-map reader return the raw ByteArray with an identity parser. I am dropping the PuzzleWorldMap and Json imports. Decoding moves to the puzzle side; PuzzleWorldMapManager already imports PuzzleWorldMap, so it is probably the right place, but any caller of that reader still needs a look. One edge case matters here. With an identity parser, a corrupt map file no longer counts as a parse failure inside the cache, so it is not deleted or refetched there. The caller's decoder has to cope with bad bytes itself. The same applies to AvatarManager, which passes bytes through unparsed; its comment says null results are dropped by onNewAvatar.

For deleteAvatarsExcept, requiring AbstractList is needlessly narrow for a public API. Many Kotlin lists are not typed that way at the call site. I am taking a plain List<Pair<String, Int>>. The body only maps over the list, so nothing else depends on the concrete type. I am renaming path and storageType to cacheRootDir and cacheMode for consistency. downloadAvatar and the deletion semantics stay as they are.

Tests should pin down a few things. A file that fails to parse is deleted for every CacheMode and then fetched at most once. If the fresh download also fails to parse, the result is null. A failed download returns null without a second attempt. The puzzle-world-map reader should return the exact stored bytes. deleteAvatarsExcept should accept a listOf(...) argument and keep only the indexed names in the exception list.